The direct-store screen tests check the purchase manager's `isPurchasing` flag after an attempt that cannot reach the store. That flag is internal state and should not decide whether these tests pass. The tests should check only what the user sees: no purchase is recorded, and the screen stays open or closes as expected.

In this test class, both purchase paths work the same way. One calls `purchaseSelectedSku()` directly and the other clicks `tvContinue`. Each then idles the main looper and asserts three things: `manager.isPurchasing` is true, `purchasesLiveData` is null or empty, and the activity is not finishing. Sibling classes make the same `isPurchasing` check. Premium8 and Premium32 go the other way and assert it is false once the activity finishes. So the flag's expected value changes from screen to screen. It probably also depends on when the store connection gives up, so it tells us little about behaviour and makes the tests fragile if the manager's handling of that state changes.

I considered updating the expected values, but that would still tie every test to the manager's internals. I will drop the `isPurchasing` assertions everywhere. The outcome checks stay: `purchasesLiveData` is empty, and `isFinishing` or the list's visibility is as expected. In this class `assertFalse` is still used for `isFinishing`, so its import stays. In Premium8 and Premium32 it becomes unused and has to go.